If the activity that owns an EffectDialog is destroyed while the dialog is on screen and dismiss() is never called, the shared "already showing" state stays set. After that, no EffectDialog can be shown again. The state should reset whenever the dialog leaves the screen.

The static `showed` flag is shared by every EffectDialog. While it is true, any show() call does nothing. Right now the only place that clears it is the dismiss() override, which calls super.dismiss() and then sets `showed` to false. That covers the normal ways of closing, since cancel and back both go through dismiss(). The problem is when the owning activity is torn down and the dialog's window is removed without dismiss() running. The flag stays true for the rest of the process, so every later EffectDialog is blocked for good.

I'll override onDetachedFromWindow(), call super first, and clear `showed` there too. I'm keeping the clear in dismiss() as well, so nothing changes in the normal path. Clearing the flag twice does no harm. The field's doc comment also needs to mention detachment.

One edge case: detach on any instance clears the flag for all instances, which matches how dismiss already behaves. A test should show a dialog, destroy its activity without calling dismiss, and then check that a new EffectDialog can be shown.